On a helper's profile screen, the category spinner does not show the helper's own category. It just shows whatever entry comes first. Saving the profile without touching the spinner can then silently change the helper's category. The spinner should open on the helper's actual category.

In the profile fragment, loadCategory builds the spinner from the category map's names and sets the adapter, but it never picks an entry. The spinner always sits at position 0, and the update probably sends whatever is selected. The detail-filling code sets the name fields and the gender radio buttons but does nothing with the category. The categories and the staff details probably arrive from separate requests in either order. So I rebuild the spinner at the end of the detail-filling code by calling loadCategory(categoryMap) again. Inside loadCategory, when staffModel is set, I select the index of staffModel.getStaffCategoryId() among the map's keys. StaffModel needs that new getter.

Whichever response lands last, the selection ends up right. I still need to check that loadCategory copes with an empty or unset categoryMap when the details come first. An id that is not found gives -1, which Math.max clamps to 0. The key order has to match the order of the name list, so the map probably needs to keep insertion order. That needs a look. A test should open a helper whose category is not the first entry and check that the spinner shows it. It should also check that updating without re-picking keeps the same category id.